The code check screens share a base class, but that base does not create a presenter or connect the screen to one. Each screen, such as the passport screen, has to do that wiring itself. The base should own the presenter lifecycle so that every check screen is connected the same way.

BaseCheckFragment today is only a Fragment with a Companion that builds arguments. It holds no presenter and has no lifecycle hooks. PassportFragment is moving onto it from VerificationFragment and already overrides createPresenter(Bundle), so the base has to declare that method as abstract and call it itself. The sensible split is to create the presenter in onCreate and pass it the saved instance state, because it must survive until the view exists. The binding of the view then happens in onViewCreated, when the views are actually there. I am adding an abstract bindToView hook for that step. I am not calling attachView directly from the base, because the base cannot know the screen's concrete view type V. The presenter field is typed BasePresenter<?>, and getPresenter hands it back as a raw type so that subclasses can cast it.

Beyond this, the contract and the view interfaces switch to BasePresenter and BaseView, and BasePresenter gains attachView. Each subclass probably needs to implement bindToView by calling getPresenter().attachView(this). One edge case: getPresenter returns null before onCreate has run. A test should pin down that the presenter is created exactly once in onCreate, and that bindToView runs only after onViewCreated.